In the dispatcher's request-completion branch, the code casts the bridge's request queue to a raw LinkedList and casts the peeked head back to the request type. The rest of the file never uses LinkedList directly. These casts are redundant noise and can hide type mismatches. The queue handling should rely on the declared type, and the screen-ad load branch should use a clearer variable name.

When a request finishes, the handler runs the optional Runnable argument. It then reads bridge.j.d, force-casts it to LinkedList<*>, removes the head and peeks the next one, casting that back to the mraid h_2 type. The cast is needed only because the queue is treated as a raw star-projected list. If bridge.j.d is already declared as a typed deque of h_2, which it probably is given the cast target, the casts add nothing. They also turn a future type change into a runtime ClassCastException where it should be a compile error. I'll drop both casts and the LinkedList import, and let removeFirst and peekFirst resolve against the declared type. That still needs a check: d must expose removeFirst and peekFirst with an element type that the following code accepts. The empty-queue behaviour stays as it is, with removeFirst still throwing NoSuchElementException, as the comment says. A test should check that completing a request pops the head, starts only the new head, and that the logged queue size drops by one.

Separately, in case 12 the AdStats argument is named adContent. That is misleading next to screenAd.content, so I'm renaming it to stats. Behaviour is unchanged.